When an Excel download has both a title and top rows, the top rows land on the same rows as the title rows. The title should come first, then the top rows, then the header, data and bottom rows. Each band needs to keep its own text, height and merge so the file looks the way the caller configured it.

Right now, top rows are placed at offset i plus s.getStartRow() plus sheetStartRow. Their merges use the same base. Neither takes s.getTitleRows() into account. So with a title configured, the first top row reuses, or overwrites, the title row. Because sheet.getRow returns the row that already exists, the top height is never applied there. The merge loop also re-merges the title's rows instead of the top rows. The fix is to shift both the row lookup/creation and the merge range by s.getTitleRows(), so the top band starts right after the title. When there is no title, getTitleRows is probably zero and nothing changes.

The header, data and bottom rows probably already count title and top rows in their offsets. Judging by the ordering test, that still needs a check so nothing is counted twice. A test should set TitleText, TopConfig and BottomConfig with one data row. It should assert the cell text order title, top, header, data, bottom in rows 0 to 4, the bottom height, and that A1:B1, A2:B2 and A5:B5 are merged.